The Ringtones screen copes badly when things go wrong. If the list request fails, the "Loading" dialog never goes away, and since Back cannot close it the screen is stuck. A tune download that breaks off halfway leaves a partial file behind. That file then counts as downloaded, and the app tries to play it or opens the next screen with it anyway. A file MediaPlayer cannot decode crashes playback. Switching categories briefly shows the old rows, and ad and favourites resources are left open. Failures should leave the screen usable: the row shows play again, and a failed download says so.

Today both Volley error listeners in the category screen have empty bodies. The loading dialog is only dismissed on the success path, and the song screen sets it non-cancelable. A network error therefore leaves a modal spinner up for good. The fix is to dismiss it in each onErrorResponse, guarded by isShowing(), as the success path already is. The song screen needs the same treatment for its two requests, and there the success path's dismissal also moves outside the JSON try so that a parse error cannot strand it either.

The download tasks are the deeper problem. downloadedPath is set as soon as the FileOutputStream opens, and every exception is swallowed. A connection that drops mid-stream therefore leaves a truncated file on disk and a non-null downloadedPath. The existence of that file is what decides whether a download is needed, so the broken file would be reused from then on. In both catch blocks I will delete the target file and reset downloadedPath to null. If the exception came from opening the stream, the delete probably just finds no file and does nothing, which is fine. I should still confirm that these tasks only run when no complete copy already exists, so the delete never removes a good file.

Once a failure leaves downloadedPath null, the consumers have to respect it. The play-after-download path currently calls mediaPlayer.setOnPreparedListener without checks. If currentUrl is null, or MediaPlayer.create returned null because the file cannot be decoded, it must clear the row's selected flag and return, so the play icon comes back. The adapter's direct-play branch calls MediaPlayer.create on the listed URL and needs the same null check, plus notifyDataSetChanged so the row redraws. onPostExecute of the open-for-details task still calls setCurrentUrl and dismisses the download dialog. After that, if downloadedPath is null, it should show a "Download failed" toast and return instead of starting the next activity with a missing path. I prefer this to adding a separate success flag, because downloadedPath is already the value everything reads and it is cleared after use.

When the category changes, ringtoneItems is cleared in place because the adapter's static list is the same object. The adapter is never told, though, so the RecyclerView keeps drawing stale rows until the response arrives. Calling notifyDataSetChanged right after clear() fixes that. Each response builds a new RingtoneAdapter, and the previous one's favoriteStore is never closed. Before replacing the adapter I will close the store of whatever listView currently holds. I read it from listView.getAdapter() rather than ringtoneAdapter, so the close targets the adapter actually attached. The song screen mirrors this with its favoritesDb.

In onDestroy the interstitial reference is only nulled. It should be destroyed first, and nativeBannerAd should be destroyed too. That call is unconditional, so I still need to check that nativeBannerAd is always assigned before destruction. Otherwise it needs a null guard like the interstitial.

Tests should pin down four things. The first is a server that drops each mp3 halfway through: the play icon reappears, no local file remains, and nothing plays. Tapping the row must then toast "Download failed", start no activity, and leave no file behind. The second is a decodable-versus-undecodable source set through ShadowMediaPlayer's media info provider, which shows the null-player path resets the row. The third is an unreachable server, where the loading dialog must not stay up. The fourth is a category switch, where a forced layout before the response shows zero children.